The `observeUiState` helper is imported from many different packages across fragments and activities, and one screen imports a separately named `handleUiState`. Every screen should import one shared helper from a single package, so UI-state handling is consistent and easier to maintain.

Today this eligibility-check fragment imports `observeUiState` from `util`. Other screens pull it from `extensions`, `utils`, `viewext`, `uistate`, `observer`, `observers` or `analytics`. That scatter suggests duplicated helpers that may drift apart. The fix is to point every caller at `app.util2.observeUiState`, which already sits next to `hideGone`, `collectWithAutoCancel` and `setVisibleOrGone`. Making `app.util2` the one home is simpler than picking one of the scattered packages. The screen that calls `handleUiState` also has to move to the shared name.

In this fragment I also pass `otp` and `eligibilityConfirmed` by position instead of `state =`. The shared helper probably names its first parameter differently, so I need to check its signature. I also need to confirm that `onSuccess` is still a named lambda parameter and that error and loading behave as before for both observers. A test should confirm that a successful OTP validation still reaches `onValidationResponse` and a confirmed eligibility still reaches `onNavigateAfterValidation`. The old helper packages can be removed once nothing imports them.